When a fan remote button is pressed and no key value can be found for the current brand, code set and key, the app crashes instead of reporting a problem. It should stop and show the user a short "操作失败" (operation failed) message.

On the default path, where sensor_id is "-1", the fan control screen calls getKeyValue with mControlBean.brand, mControlBean.code_bark and keyCode. It passes the result straight into Base64.encodeToString with NO_WRAP and then hands that to sendDefultKey. getKeyValue can probably return null when the brand/code/key combination has no entry. Base64.encodeToString does not accept a null array and throws, so a missing mapping brings the whole activity down.

I want to guard at the call site. I'll hold the bytes in a local, and if they are null I'll show a ToastUtils message, "操作失败", and return early so nothing is sent. That leaves getKeyValue's contract alone for its other callers, and it keeps the else branch through sendDenfineKey as it is. A test should check that a null key value shows the toast and never calls sendDefultKey. It should also check that a valid key value is still encoded and sent as before.